When a user taps Refresh on the download screen with only a stored village ID, the borewell requests can go out with empty district, taluka and GP values. Refresh should send the district, taluka and GP that belong to that stored village, so the download is correctly filtered.

Today the Refresh click listener reads the stored village ID and calls getPreviousSelectedLocations(), then sends downloadBorwells immediately, and the delayed request follows a second later. The selected* fields are filled asynchronously: DownloadScreenDisttSelected sets selectedDisttID only when the Room observer delivers. So the first request, and probably the second, goes out with empty selectedDisttID, selectedTalukID and selectedGpID. The existing comment even admits the fields "may still be empty".

Rather than widening the fixed delay, I hold the whole request block, including the online check, progress dialog and observer setup, in a nullable callback on the screen. The district observer invokes it once the district is set. It clears the callback right after, because Room can deliver again and must not resend. The test signs in an office-user, stores only village 556101, taps Refresh, and checks that both borwells requests carry district 521 and taluka 4201, and that the first has gp 70101.